Reactive chains across the app start from an opaque helper, rm.w_2.f(Unit), and combine results with rm.w_2.k(...). These names say nothing, so the request flows are hard to read and maintain. Each call site should say directly that it seeds a Single and zips two Singles, with behaviour unchanged.

In GroupDataRepository, fetchGroupData and acceptInvitation both begin with rm.w_2.f(Unit), move to the io scheduler, and flatMap into work that reads "pending_group_invitation_link" from preferences. fetchGroupData then calls rm.w_2.k to pair getGroupByInvite mapped through ExtractGroupData with a second source. These helpers are only used as a Single that is seeded with a value and as a zip. So I will call io.reactivex.Single.just(Unit) and io.reactivex.Single.zip directly instead of keeping the wrappers.

I am doing this across every call site, not only this file. That includes the presenters, DashboardFragment, MainActivity and the Java listeners, where the declared type gn.i_2 becomes io.reactivex.Single. The rest of each chain stays as it is. That means the subscribeOnIo placement, the `!!` on the missing link feeding the error handler, and the zip combiner. Because of this, subscription timing and error paths should not change. A test should confirm that fetchGroupData still emits the combined response, and that a missing invite link still reaches the error handler.